In PlayRouteEffect, the field holding the SourcesViewModel is called stateFlow, and so is the matching constructor parameter. That name is misleading, because the value is a view model and not a flow. Inside the suspend body it is then copied into a local called viewModel before use. Rename it so the field says what it holds and readers are not confused. This is part of a broader effort to give lambda classes meaningful field names. Behaviour must not change.

PlayRouteEffect keeps three captured values: viewModelState (a MutableStateFlag), stateFlow (actually a SourcesViewModel) and onNavigate. The constructor and create() pass stateFlow through. Later the body assigns this.stateFlow to a local viewModel and reads viewModel.uiState inside the compareAndSet retry loop. That loop clears the resolved playback state with SourceSelectState.copy(..., 95) before building Route.Player from the earlier url. The mismatch between the field name and its type is the whole problem. The local alias exists only to paper over it.

I'll rename the field and the constructor parameter to viewModel, update create() to forward this.viewModel, and drop the local. The loop then reads this.viewModel.uiState directly. I could keep the local and just rename the field, but then it would shadow the field under the same name, which adds noise. The loop re-reads uiState each iteration either way, and the field is final, so semantics stay identical. The retry still builds the copy from the value it just read. Since the field is public, any other code touching PlayRouteEffect.stateFlow would break, so I need to search the project for references before renaming. No new test logic is needed. Existing tests should still confirm that uiState is cleared and navigation uses the pre-clear URL.